Several spec format operations misbehave. A spec format add that hits a duplicate key and is retried returns null even when the retry succeeds. A failed spec format update is swallowed silently. A format namespace with exactly four "/" tokens is never looked up. Historical (as-of-date) reads are served from, and written into, the current-data cache. Translation cache entries go stale after a translation is added or updated. Listing all formats for a spec can fail when none exist. Callers should get correct responses, real errors, and fresh data in each of these cases.

I start with the add path. When handleAddSpecFormat catches a duplicate key and DWLExceptionUtils.doDuplicatedKeyRetry says to retry, the method calls itself again. It keeps only the returned data in theSpecFormatBObj and never reassigns response, so a retry that succeeds still hands null back to the caller. The fix is to store the recursive call's DWLResponse in response and take the business object from it. The comment there describes the null return as expected, so I also need to reword it to say the retried call's response is what comes back. On the update path the catch block around updateEObjSpecFormat is empty, so a failed database update is silently treated as success. I want it to go through DWLExceptionUtils.throwDWLBaseException with a DWLUpdateException, using the same status, error handler and control that the neighbouring error handling in this class uses. That helper throws, so the finally block still closes the connection.

Next is the namespace parse. The lookup runs only when noOfTokens > 4, so a namespace with exactly four tokens skips the spec lookup and the data stays null. I read this as an off-by-one. The last three tokens are spec name, version and format version, which leaves one token of namespace when there are four in total. I'll change the test to >= 4 and correct the comment to match. A namespace with fewer than four tokens still correctly produces no lookup.

Caching is the larger part. The translation lookup keyed by specFmtId plus "_" plus the locale, and the per-version format lookup keyed by specId_Version, both read from and write to the cache even when inquire_as_of_date is set. A historical read can therefore return current data, and it can also put historical data or a cached null into the cache that current readers then see. I'd rather not add separate as-of-date cache keys, because history is open-ended and those entries would be hard to invalidate. When asOfDate is non-blank I'll skip both the cache read and the cache write and go straight to the query. Current reads behave exactly as they do now, including caching null results.

Invalidation for translations is also wrong. Reads build the key from localeArray[localeCounter], which is also set as a Long query parameter, so it is probably the language type code. The update path, however, invalidates specFmtId plus getLanguageValue(), which is most likely the display name, so the real entry is never cleared. I'll build that key from getEObjSpecFormatTranslation().getLanguageType(). The add path clears nothing at all, and a cached null left over from an earlier read would hide the new translation, so after a successful add I'll invalidate the same type-based key. I should confirm that getLanguageType returns a value whose string form matches the locale values used on the read side.

In the all-versions branch, getSpecFormatsForSpecId can probably return null when no rows match. The loop calls vSpecFormat.size() without checking, so it would throw. Guarding the loop condition yields an empty result vector, and I'll update the comment that claims the vector is never null.

For tests, I want to cover several cases. A duplicate-key add that retries successfully should return a non-null response. A failing update should raise a DWLUpdateException. A namespace with exactly four tokens should resolve its spec. An as-of-date read should neither hit nor populate either cache, while current reads still cache. After adding or updating a translation, the next read should reflect the change even when a null was cached before. A spec with no formats should list as empty rather than throw.